Buying a gift card has no screen of its own. GiftCardPurchaseActivity is an empty placeholder, and the card wallet and the settings payments screen each build the payment step themselves, with the same hand-copied code that readies the order for a gift card. Users starting a purchase from the wallet need a real purchase screen. It should let them pick an amount, pay it, and end up with the new card, and the wallet should refresh afterwards. All entry points should ready the payment the same way, so the copies cannot drift apart.

Today, when the user picks an amount on the gift card purchase sheet, CreditCardPaymentActivity handles it in an inline lambda. The lambda strips dollar signs from the amount. It reuses the selected store from OrderManager, or makes a new Store, and overwrites that store's id in place with the gift card's default location. It then sets an OrderTotal from the parsed amount and the gift card's default merchant, and starts OrderPaymentActivity with "extra_order_authentication_status" and "is_from_gift_card" set to true. SettingsPaymentsFragment carries an almost identical copy. Each class also has its own private getDoubleAmount. Meanwhile GiftCardPurchaseActivity is an empty AppCompatActivity, so the flow the wallet should open does not exist.

I am making GiftCardPurchaseActivity the home of the flow. It becomes a BaseActivity that shows the amounts sheet and then launches payment. The order setup moves into one static method, paymentIntent(context, amount). It readies OrderManager and returns the intent for OrderPaymentActivity. Both existing callers shrink to a single startActivityForResult call with that intent and PAYMENT_REQ_CODE. I considered a shared utility, or keeping one copy and calling across classes. Putting the method on the purchase activity is cleaner because the activity is the thing that owns gift card buying, and the other screens simply borrow its first step. With that done, the imports of OrderTotal and Store, the duplicated getDoubleAmount helpers, and the fragment's OrderManager import all become unused and go away.

I want the behaviour to stay the same where it matters. The selected store is still changed in place, so later steps of the payment keep seeing the gift card location as its id. The intent extras stay as they are. replace("$", "") strips the same characters as the old regex. One difference remains: the old helper quietly turned an unparsable amount into 0.0 and only printed the exception. Double.parseDouble now throws instead. The amounts come from the sheet's own values such as "$50", so they should always parse. If one ever did not, failing loudly seems better than opening a payment for zero. Whether the sheet can ever hand back free text still needs a look.

The new activity needs its extras defined: "is_default_gift_card" decides whether the bought card becomes the default, and "is_from_wallet" says whether a wallet opened it. It should finish with RESULT_OK after a purchase so the wallet reloads, and when opened from elsewhere it should show the bought card. A cancelled payment should tell the user the payment was cancelled.

The test should start the purchase from the wallet's add-new row and check that the started activity is GiftCardPurchaseActivity. It should then launch that activity, tap "$50", and press the purchase button. At that point OrderManager's display total must be 50.0 and a payment intent must have been started. Feeding back RESULT_CANCELED should produce the "The payment was cancelled." toast. A further case should complete the payment and confirm that the bought card then appears in the list.